The tonesdk model wrappers no longer compile. The byte-buffer helpers they import have moved to a shared sentiment package. WorkflowParameters now exposes the feature vector length through a getter instead of a property. The configuration classes now report model location and normalization settings as nullable values. The wrappers, beginning with SpeakerEmbeddingGenerator, need to build against these shared APIs again and behave as before.

SpeakerEmbeddingGenerator imports asDirect and zeroize from com.amazon.tonesdk.extension. Those helpers now live in com.amazon.sentiment, so I repoint both imports there. I keep normalize in the tonesdk extension package, because it has not moved. The companion reads WorkflowParameters.featureVectorLength as a property. That type now offers getFeatureVectorLength(), so FEATURE_VECTOR_LENGTH has to call it. The configuration's modelLocation and the normalizationConfig used by normalize are probably nullable platform-style types now. Passing them straight to assets.open and normalize will not type-check.

For the nullable values I considered default fallbacks or requireNotNull with a message. A model path has no sensible default, though, and the factory always fills modelLocation and normalizationConfig. So I assert with !!, which fails loudly at construction or normalization if one is ever missing. The sibling wrappers need the same treatment: VoiceSegmentationVad, VoiceActivityFilter and FirstStageVad. Some of them import zeroize from com.amazon.sentiment.common rather than com.amazon.sentiment, and I still need to confirm which location this file should use. FirstStageVad calls closeAll on the output list as an extension now. ToneSDKFactory has to use the renamed constructor parameters. A test should build the generator with a valid configuration and check that the interpreter loads and the embedding output keeps its length. It should also pin the NullPointerException when modelLocation is null.